When the server answers the QR-code creation or privilege query example with a JSON-RPC error reply (an error member and no result), the example crashes on a null result instead of reporting failure. Both examples should log their normal "Failed..." outcome for such replies. A test should prove this, so that a rejected request is reported cleanly rather than surfacing as an exception.

In http_11_QRCode_CreateQRCodeOf12345678901 and http_5dQueryPrivilege, the reply is parsed with ObjectMapper and the code calls result.has("Reason") on jsonNode.get("result"). A JSON-RPC error reply has no result member, so get returns null and has() throws. The QR code example's own comment says the catch then rethrows it. I want a null check in front of has() in both examples, so that an error reply just skips the Reason line. The comments also need updating to say that an error reply carries no result object. Checking only the success flag would not help, because Reason is looked up whether success was reported or not.

The test lives in the QR code, elevator and serial port test class. It starts a local HttpServer on an ephemeral port whose handler always answers 200 with an error body (code -32600, "Invalid Request"). It points AcsWebapi.testUrl at that server and runs both examples through Examples.run. It asserts that the logs contain "CreateQRCode  Failed..." and "QueryPrivilege  Failed...". Since testUrl is static, a finally block must put it back and stop the server, or later tests will hit the stub. The failure path probably depends on the examples reading success from the reply, and I still need to check that this gives "Failed..." when the body has no result.